The order-list view interface has generic method names: showItemList, showSelectedItems, showChoices and openPageWithData. Its doc comment says nothing about orders. Readers can't tell that these calls set the tab titles, offer close reasons or delay days, and open the logistics list. The interface should say what each call does.

Today TagView extends PagedListView with four vaguely named methods. OrderListPresenter calls showSelectedItems with an order id and the close reasons, and showChoices with an order id and delay-day strings. It calls openPageWithData with an order id that OrderListFragment casts to String and passes to OrderButtonHelper.openLogisticsList. It also calls showItemList with the nine tab labels, and OrderTabPresenter calls it too. The parameter names, such as itemsStr and choicesStr, wrongly suggest the first argument is a display string. It is really an order id. A javadoc on each method would be a lighter fix, but it leaves the call sites just as hard to read. So I am renaming the methods and parameters to match what the implementations do, and rewriting the doc comment.

This is a pure rename, so every implementer and caller must change with it. That means BaseOrderListFragment, OrderListFragment, OrderListSearchFragment, InvoiceListSearchFragment, OrderListPresenter and OrderTabPresenter. Any other TagView implementers still need a check. Behaviour stays the same, so the test is that the project compiles and the same dialogs and tabs still appear.